The Room DAO for bar info doesn't compile. It imports an entity from a package that doesn't resolve and a reactive type from RxJava that doesn't exist. Its queries also name a table that doesn't match the entity. The database layer needs to build, and lookups of bars by id need to return the stored rows.

Today `LanraliaInfoDao` imports `entity.QiubaInfo` and `io.reactivex.ACCC22_2`. Neither resolves: the entities live under `app.model.entity`, and RxJava has no type by that name. The return types read like the single-value reactive type, so `Single` is probably meant. Both queries select from `QiubaInfo`. Room uses the entity class name as the table name unless told otherwise, so the real table is probably `LanraliaInfo`, and the annotation processor would reject the unknown table.

I could rename every use of `QiubaInfo` and `ACCC22_2` in the file. Import aliases are smaller and match how the other DAOs and `DbManager` are being fixed, so call sites stay the same. The SQL strings are not covered by the aliases, so they must name the real table `LanraliaInfo`. The entity's `@Entity` tableName still needs a look to confirm this. A test should insert bars and check that `getBarsByIds` returns the matching ones and an empty list for no ids, and that `getBar` returns the stored row.